The trash screen's paging pipeline is stitched together with loose types. The collector takes any value and force-casts it to paging data, and the trash list uses its own item type apart from the rest of the notes list. We want a type-checked flow of notes that feeds the new paged trash adapter with the shared note list item type. A wrong emission should then fail at compile time, not as a runtime cast error.

Right now TrashGroupedNotesFlow wraps a GroupedNotesFlow and exposes Flow<PagingData<TrashListItem>>. Each collection hands the emissions to TrashGroupedNotesCollector. That collector is generic over T and casts every value to PagingData<Any>, maps it through TrashNoteMapper, and casts the result back to T. Anything that isn't PagingData would throw ClassCastException. The compiler can't see the mismatch because the types are erased behind the generic.

I'll make the source a plain Flow<PagingData<Note>> and the output Flow<PagingData<NoteListEvent>>, so the collector can be typed concretely. The type is the shared event type, not a trash-only one, because the selection mapper in TrashViewModel and the new TrashAdapter both work on NoteListEvent.NoteContent. TrashPagingCollectCoroutine and TrashGroupedNotesFlowCoroutine have to switch types to match. The class stays uncached: every collect re-collects dateFlow. A test should check that a page of notes comes out as NoteContent items, each with its summary or check items loaded according to noteType.